When a customer reaches the payment methods screen while offline, the app sends them to the no-internet screen. After the connection comes back and they return, the payment list should load and show the options, including "Cash on delivery". We need this covered by a test so checkout is not left stuck for users with flaky connections.

Today the checkout tests in CartCheckoutTest cover the online path: putting mugs in the cart, picking "Flat rate" shipping, proceeding to payment, and paying cash on delivery. Nothing covers what happens when CustomerPaymentMethodsActivity starts while the device is offline. It then launches NoInternetActivityNew, and the user comes back to the payment screen through a pause and resume, not a fresh create. If the payment methods are only fetched once at creation, paymentListView would stay empty after the return. Whether the activity refetches on resume still needs checking in the activity itself.

I'll add a test that reuses the existing helpers. It drives to the shipping step, captures the intent that proceedToPayment starts, and turns AppDriver offline. It then builds the payment activity from that intent and asserts that the next started activity is NoInternetActivityNew. After that it turns the connection back on and calls pause().resume() to mimic returning. Building the activity from the captured intent is better than relaunching it, because a relaunch would hide the resume path. The test should pin down that the list gets children within the await timeout and that "Cash on delivery" appears.